The channel test for "logout" only checks that the call replies true. Logging out should also clear the SSO login cookies from the in-app web view, and nothing verifies this. A stale ticket cookie could keep the web views signed in after logout.

The existing test, logoutAndDisposeReplyTrue, calls "logout" and then "dispose" on CHANNEL and asserts only that each replies true. That proves the handler answers, but not what logout is meant to achieve. I want the test to state that outcome and be named for it, so I am renaming it to logoutRemovesTheLoginCookies.

The test first seeds a login cookie. It gets the SSO host from EnvConfiguration's hostConfig.BASE_SSO_HOST(), calls CookieUtils.setTicketCookie(host), and asserts that the Tencent CookieManager returns a non-null cookie for that SSO host. This guards against a vacuous pass where no cookie was ever set. I use the `host` field the other tests already use. I should still check that setTicketCookie writes to the SSO domain for that host, or the precondition will fail. After "logout", the cookie for the SSO host must be null. The dispose check stays as it is. If the logout handler does not clear the cookies yet, it needs to.